The loader controller has misspelled names that keep confusing readers. The public method that starts loading is called `starLoad`. The private LocalBroadcastManager field is spelled `listner`. The parameter of setModelForLoadImage is `currentCamer`. The doc comments repeat the `starLoad` spelling. Callers such as the bitmap player's play() and the main screen's resume path have to type the typo, and anyone searching the code for "start" misses them.

The method should be named startLoad, and the field and parameter should use correct English spellings. Loading and stopping behaviour must not change.

Right now LoaderController exposes starLoad(). It returns early if isStart is already true. Otherwise it sets the flag and calls changeModel(). stopLoad() clears isStart and stops both loaders. The broadcast manager is held in a field named listner. addAllListener fills it from gm.getContext() and registers the date, archive-mode, play/pause and sound receivers on it. removeAllListener unregisters those receivers. setModelForLoadImage takes a list called currentCamer and passes it to both playerArchive and loaderRealTimeView. Nothing here is broken at runtime. The problem is that the misspellings are in the public API and the Javadoc, so they spread to every caller.

I'm going for a plain rename, not a deprecated alias that keeps starLoad forwarding to startLoad. An alias would keep the typo alive in autocomplete and add a second entry point to a method whose isStart guard is meant to be the single gate. The calls I know of are BitmapPlayer.play() and the resume code in Main. I'll change both in the same step so the build stays consistent. I still need to search the project for any other starLoad references, including reflection or string uses, before I trust that those two are the only ones.

The field and parameter renames are private or local, so they affect nothing outside the class. Because the parameter name changes, both uses inside the method body have to change with it. Otherwise the code won't compile. The comments on isStart and stopLoad mention starLoad by name, so I'll fix those too, or they'd point at a method that no longer exists. I'll leave the remaining comments and the registration order alone, including the note that CHANGE_PLAY_PAUSE reuses handlerChangeArchiveMode and that one unregister call covers both filters. Behaviour stays exactly the same.

For tests, the thing worth pinning down is the contract startLoad keeps from starLoad. A second startLoad call without a stopLoad in between must not run changeModel again. After stopLoad, the next startLoad must start the loaders again. A compile of the whole project is the real check that no caller still uses the old name. Beyond that, a quick look that registering and unregistering the listeners still pair up is enough, since only the field name changed.